The action classes that hold a back-reference to their activity name that field `this$0`. The name says nothing about what the field holds, and it clutters every use. Other names nearby are also misleading. The reference should read clearly as the host activity, with no change to behaviour.

OpenAppSettingsAction keeps its IndexActivity in a public final field called `this$0`. `invoke()` uses it twice: once to read `getPackageName()` for the APPLICATION_DETAILS_SETTINGS intent's package Uri, and once to get the activity that starts the intent inside the try block. The odd name makes the lambda harder to read. The same pattern appears in VpnDisconnectAction, OcrOverlayAction and the VPN failure action, so I'm giving all of them a consistent `hostActivity` name instead of fixing one in isolation.

This is a pure rename. The intent action, the Uri built from "package" and the package name, and the try/catch that stops a missing handler from crashing the app all stay exactly as they are. Because the field is public, I still need to search the project for anything that reads `this$0` on these classes and update it. No new behaviour needs a test. An existing check that the settings intent carries the app's package Uri should still pass unchanged.